The main screen's window setup passes a bare hex number where it means the hardware-acceleration flag, and the comment beside it says the call has no effect, which is wrong. The setup should read plainly and state its intent, with hardware acceleration kept on.

In `initViews`, `MainActivity` calls `getWindow().setFlags(0x1000000, FLAG_HARDWARE_ACCELERATED)`. The comment there says the value and the mask share no bits, so nothing changes. That is false. `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` is 0x01000000, the same bit as the literal, so the call does turn on hardware acceleration for the window. The raw number hides this, and the comment points the next reader the wrong way. A later "cleanup" based on that comment could drop the call and quietly lose acceleration.

I will use the named constant for both the flags and the mask and delete the comment. The call then says what it does, and runtime behaviour stays the same. Fixing only the comment would leave the literal in place, which is the thing that misled its author. The same pattern appears in `TvTabLayoutActivity`. Other bare values nearby also need named equivalents: request method 1, the -1 layout sizes, and key action 1. I will still look for further copies. A test should check that the main window has the hardware-acceleration flag set after `initViews` runs, both before and after the rename.